The phone tile comparator chooses its sort order with bare integer codes (0 to 4), while the sort setting and other code use the same codes. These magic numbers are hard to read and can silently drift out of step. Each sort mode should be named clearly, with sorting behaviour unchanged.

TileComparator switches on type with literal cases. 1 compares first names and falls through to last name. 2 compares last names, then the block that falls through to extension. 0 compares extensions. 3 compares the DID. 4 ranks by busy and registered state. The same codes appear elsewhere: Config defaults sortBy to 0, and EventAdapter skips the full phone-list refresh when sortBy is 4. Nothing ties these literals together, so a reader has to guess what "4" means. Changing one site without the others would break sorting or refreshing with no compile error.

I'll use the shared named sort constants in Constant for each case and keep the fall-through order exactly as it is. Only the labels change, not the case bodies. The values must stay 0–4 because sortBy is stored in the config file and existing settings must still load the same mode. Switch case labels need compile-time constants, so these have to be static final ints and not an enum read from config. Enough of a test: each mode, including the first-name to last-name to extension fallback, orders phones the same way it does now.